The horse racing results screen can crash when the selected race position doesn't exist in the loaded race list. This can happen when the list is empty, shorter than expected, or has just been reloaded. The screen should instead behave as if the race has no horses and no prize money, and stay open.

In HRResultsViewModel, hasNoHorses and selectedRaceMoney read races.value with a plain get(raceIndex). The safe call only protects against races.value being null. When the list exists but raceIndex points past its end, or the list is empty, get throws an index-out-of-bounds exception. Nearby properties like selectedRaceHorses and selectedRace already use getOrNull(raceIndex), so these two are the odd ones out. They probably get hit when races reload with fewer entries than before while raceIndex keeps its old value.

I'll switch both to getOrNull so they match. I won't clamp raceIndex or reset it whenever races changes. That would touch selection logic I'd have to check more carefully, and the existing null-to-default fallbacks already do the right thing. An out-of-range index then makes hasNoHorses return true and selectedRaceMoney return an empty list. A test should set races to an empty or short list with a larger raceIndex and assert exactly those two outcomes, with no exception.